On the shop details page, the bookmark button can only add a bookmark. Once a shop is bookmarked, the member has no way to take it back from that page, and the button never shows whether the shop is already saved. The button should reflect the current state, and tapping it again should remove the bookmark.

Right now bookmark() in ShopDetailsActivity always calls submitBookmarkShop and shows a "bookmarked" toast on success. The activity does not know whether the member already likes this shop. I need to track that state. When the page opens for a logged-in member, I will fetch their bookmarks with getBookmarks and check whether any entry's shop_id matches mShopId. The click then calls either removeBookmarkShop or submitBookmarkShop. The state flips, and the label changes, only when the server reports success. The toast says "bookmarked" or "unbookmarked" to match, and a failure keeps the existing error text. When the member is logged out, nothing loads and the login redirect stays as it is.

The test should cover the full round trip. After the first tap, the likes row for user 1 and shop 1 appears. Then the button text has to read "Unbookmark" before the second tap, so the test waits on that text first. After the second tap, the row must be gone.